The base activity classes cast the result of findViewById to ViewGroup when inflating a screen's layout under the title bar, and the same kind of cast appears in several dialog classes. Since compileSdk 26 these casts are redundant, clutter the code and draw lint warnings. They should go.

Right now setContentView(int, String) in BaseAppCompatActivity sets R.layout.layout_title_bar_base. It then inflates the caller's layout into the container R.id.title_bar_content, wrapping the lookup in an explicit (ViewGroup) cast, which is why android.view.ViewGroup is imported. findViewById is generic from API 26 and the support library on, so the target type is inferred from the parameter of inflate and the cast adds nothing. I drop it along with the import, which becomes unused. I don't switch to a local typed variable: the inferred call already reads clearly and behaves the same.

This has no effect at runtime. A wrong view type would still fail with a ClassCastException at the same place. I apply the same cleanup to BaseFragmentActivity and to the findViewById casts in PrivacyAgreementDialogFragment and the WheelView dialogs. A successful compile with no remaining redundant-cast lint hits is the real check. A title-bar screen test that confirms the content still inflates is enough.